The scan-result observer adapter does not compile. It imports names such as ComparedBitmap_2, GraphicsScaling_2 and ParsedDivisor_2 that don't exist in androidx.lifecycle or kotlin. It also overrides methods called ValneLio and LaterArchive, which no supertype declares. The adapter needs to work as a real LiveData observer, and as a function adapter, so that observers wrapping the same lambda compare equal and can be removed.

Right now the class imports androidx.lifecycle.ComparedBitmap_2, kotlin.GraphicsScaling_2 and kotlin.jvm.internal.ParsedDivisor_2, and none of these exist. It also declares overrides of ValneLio and LaterArchive. From the shape of the code, the intended supertypes are clear. It has a generic one-argument callback taking Any?, plus an interface that returns the wrapped function as a Function<*>. That is androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, with onChanged and getFunctionDelegate. The KDoc already says "both ... are expected", which matches that pairing.

I could rename every use of the odd identifiers throughout the class. Instead, I'll keep them and alias the real types in the imports: Observer as ComparedBitmap_2, Function as GraphicsScaling_2, FunctionAdapter as ParsedDivisor_2. That keeps the class header, the `is` checks in equals and the return type unchanged. The two method names still have to change, because an override must match the supertype's name. So ValneLio becomes onChanged and LaterArchive becomes getFunctionDelegate, and every call in equals and hashCode uses the new name. I'll also reword the KDoc to name Observer and FunctionAdapter instead of the aliases.

equals keeps its logic. It returns false unless the other object is both an observer and a function adapter, and otherwise compares the delegates. hashCode hashes the delegate, so the two stay consistent. A test should check four things:
- onChanged forwards the value to the function.
- Two adapters around the same function are equal and have equal hash codes.
- Adapters around different functions are not equal.
- A plain Observer is not equal to an adapter.